The video pager's list tests no longer match what the pager holds. Its pages now carry the post wrapped in a visible-post entry rather than a bare `Post`, so the existing J18 check that pages follow the opened post fails on its cast. Nothing checks what a page actually shows, or that its heart works. I want the paging check updated to read each page's post through the wrapper. I also want a journey test showing that a page displays its post's text, author, video surface and cover image, and that tapping the heart likes the post on screen and on the server.

The existing J18 test opens `VideoPagerActivity` with a post, waits for the fragment's recycler view to get models, and compares their contents to the feed after the first two items. It casts each model to `Post`. The pager probably now lists `VisiblePost` entries that wrap the post, so that cast fails. The fix is to read `post.content` through the wrapper rather than to change the pager back.

That test only covers ordering. It does not cover what a page renders, and a regression in the page binding or the like action would go unnoticed. I want a second journey that uses the real test server end to end, the same way the first test does: two logged-in users, posts published through `feed/publish`, and state read back through `feed/search`.

The cover needs a real image, because the check is that the cover ImageView ends up with a drawable. A URL that cannot be fetched would never produce one. So I encode a tiny 8×8 PNG with ImageIO, PUT it to the server's `upload/` path, assert a 200, and use the matching `files/` URL as `cover_image` on the "Sound bath" post. "Candle magic" is published after it with no cover. I open the pager on "Candle magic" as `HomeCommunityAction` would, by passing it as `k_json`. The first page is then the post that follows it, which should be "Sound bath". I set `UserSession` to the liking user so the like is attributed to that account.

For the page, I pull the `PostItemBinding` off the recycler's first child with `DataBindingUtil.getBinding`. That lets me assert on named views instead of searching the hierarchy. The caption should read "Sound bath". `timeText` should hold the author's username taken from the search result's `user_info`; the name is unclear for what it shows, but that is where the author appears. For the video, I find the `SurfaceView` by `R.id.surfaceView` inside `videoView`. The cover sits as the second child of the surface's parent, so I wait until that ImageView's drawable is non-null. Relying on child position is a little brittle, but the cover has no id I can depend on.

The heart is `moreImage`, another name whose link to liking is unclear. After a click I wait for `likeCountText` to read "1". I then poll the feed until "Sound bath" has `like_count` equal to 1.0, because Gson reads JSON numbers as doubles. Checking both the UI and the server makes sure the count is not just a local optimistic update. Everything async goes through `idleUntil`, since image loading and network calls finish off the main thread.

For teardown, I pause, stop and destroy the activity, then idle the main looper. That releases the video surface and any pending callbacks so they cannot leak into the next test. The new imports cover the views, the binding, `VisiblePost`, `R`, and the java.awt, ImageIO and HttpURLConnection pieces used for the upload. No production code needs to change for this. The test pins down four things: page order read through the wrapper, the caption and author binding, the cover loading over the surface, and a like that reaches the server.